Code that walks fields cannot ask the field-kind helpers which fields (XE, TC, TA, RD, SET and the like) have hidden code and no result, nor open the source file an INCLUDETEXT field names. Text inside those fields must not be treated as document text.

The field-kind logic in this class already answers one question through isNestingKind. The other side of it is what callers need: the result-less kinds, whose code is their own hidden text and for which getSeparatorCount is 0. For those, the text up to the separator or field end is all the field has. For a field with a result, the code is left out and the result after the separator is what shows. I want one small wrapper for the kind id and one for a FieldNode2, so callers don't negate isNestingKind themselves. Both probably rely on isNestingKind being exactly the "has a result" test, which still needs a check for every kind.

INCLUDETEXT also needs its source document opened. I'll route that through Document.getStreamFromFileName2 with the document's SizeMeasurer options and the flag set to true. A local path is then opened directly, and anything else goes through the loading options. Tests should cover the visibility answer for XE and TC versus a field with a result, like REF, and the opening of a local source file.